Ad rendering and placement matching pass the value from `AdInfo.getWeight()` where the code treats it as a placement id. In PackAdAdapter it is even stored as `pid`. Call sites and log lines should use the placement id (`getPid()`) so that renders, listener matching and logs key on the right identifier.

Today every caller of `AdRenderer.render` and `AdRenderer.renderInto` passes `adInfo.getWeight()` as the last argument. In this activity those are the cached-reward path, `renderBanner` and `renderInterstitial`, and the view holders, fragments and editor activity do the same. The code around it names that value a pid. `PackAdAdapter` assigns `getWeight()` to a local `pid`, hands it to `PidAdListener`, and compares it in `AdPlacementUtils.isSamePid`. The accessor name doesn't match what is meant, which is probably a leftover misnaming. I switch to `getPid()` everywhere, and `.pid` from Kotlin in `AvatarEditorActivity`, rather than renaming or repurposing `getWeight`, because weight may still mean something real elsewhere.

I still need to check that `getPid()` returns the same string the renderer and `isSamePid` expect. That includes any '#' suffix that is ignored when chain preload is on. Debug log lines in `AdConfig2` and `StickerPreviewFragment` switch too, so logs stay consistent. A test should assert that `isCurrent` accepts a callback whose pid matches the item's pid and rejects one that doesn't.